The head-photo test in ProfileTest repeats the whole album-pick-and-crop routine step by step. AccountsTest already has a helper that does the same thing, but that helper only accepts a view id to look up on the activity. HeadActivity's tap target is a cell inside its grid adapter, so its view cannot be found that way. The helper should work with any tappable view, including one inside an adapter item, so that every head-photo test goes through one shared flow and the copies cannot drift apart.

Right now pickHeadPhoto(Activity, int) grants READ_EXTERNAL_STORAGE, idles the main looper, and calls screen.findViewById(headView).performClick(). It then chooses the album entry in the latest dialog, writes a small temporary PNG, and feeds the album and crop results back. Both AccountsTest callers pass an id: R.id.set_avatar_view on SmPerfectInformationActivity and R.id.acu_img_header on the information screen. ProfileTest's headPhotoPickedCroppedAndSaved needs the same flow, but it taps R.id.vhgi_img_head inside the view that grid.getAdapter().getView(0, null, grid) returns. That view is not necessarily reachable through head.findViewById, so the helper can't be used and the test carries its own copy of the flow.

I'll change the parameter from an int id to a View and have the helper call headView.performClick() directly. The Activity parameter stays, because the helper still calls shadowOf(screen) for the started-for-result intents and for receiveResult. The two existing callers will resolve their view with findViewById at the call site, and that needs an android.view.View import. I considered adding an overload that takes a View and keeping the int version, but two entry points for one flow is pointless when there are only two callers. The helper is package-static, so ProfileTest can call AccountsTest.pickHeadPhoto directly, as long as the two classes share a package, which is probably the case.

One edge case: the helper idles the looper before and after the click, which the inline ProfileTest code did not do. That should be harmless and may make dialog timing more reliable. ProfileTest should still find two items in the grid after the pick. The callers in AccountsTest keep their existing assertions on the saved pic list and on the next screen.